The parameter names on BookApiClient's public methods do not match what the methods actually send. For example, getBook calls its book id a "token" and its rebuild flag a "userId". The map it forwards is called "fontMap" but is sent as extra form fields. createBook, editText, templateInfo, addPage and bookTypeList have similarly misleading names. Anyone reading the signatures or IDE hints passes the wrong values. I want every parameter named after the request field it becomes, with no change in behaviour, so the client can be used without reading the service interface.

Today each BookApiClient method passes its arguments straight through, by position, to the matching ApiService method, where the @Field and @Query annotations give the real wire names. The client's own names drifted from those. The first getBook takes a "token" that becomes book_id and a "userId" that becomes rebuild. Its "list" becomes content_list. Its "fontMap" is checked for shelves_id and order and is otherwise handed to createBookWithHeaders as a @FieldMap. The interface comment already says those entries go out as form fields, not HTTP headers.

templateInfo's "lessInfo, moreInfo, flagTemplate" land on background_color, book_title and book_author. addPage's "insertId, left" feed the second and third arguments of the service's addPage; I take them to be the front content id and a save flag, and I still need to confirm the field names there. editText's trailing "pageToken" is the text, not a page. The cause is simply naming: positional passing means nothing stops a wrong name from compiling, so the mismatch has gone unnoticed.

The fix is to rename parameters only, following the field names. bookId replaces token almost everywhere. The first getBook becomes (bookId, bookType, rebuild, publishObjs, extraFields). createBook becomes (bookType, bookTitle, bookAuthor, publishObjs), which I still need to check against the service's createBook fields. The same approach gives editRemark's pageType, editInsetText's text and pageModel, editBookCover's bookTitle and bookAuthor, pageTemplate's contentIds, and bookTypeList's paperSizeId, podType, tagId and sizeId, with each name confirmed against its annotations.

I am deliberately not reordering arguments and not adding parameter objects or overloads. Java parameters bind by position, so a pure rename leaves every caller compiling and behaving exactly as before. Reordering would silently break callers that pass same-typed values, such as the several adjacent Strings in templateInfo and editBookCover.

The "headers" naming also reaches into ApiService. ApiService is declared without a public modifier, so renaming createBookWithHeaders to createBookWithExtraFields, along with its map parameter, has a small blast radius. I will update the single call in getBook and reword the interface comment so it no longer mentions headers. While I am in there, I will tidy a few other misleading parameter names in the interface, such as pigeon, model_list and book_Id, so they match their annotation keys. These are names only; the annotation strings stay as they are.

Behaviour and edge cases must stay identical. extraFields still has to be non-null, because containsKey is called on it directly. shelves_id is still checked before order. The order path still calls Long.valueOf on bind_id and throws NumberFormatException before any request is made, and I keep the comment saying so. Retrofit still rejects a null key or value in the field map. The boolean conversions stay: removeLastPage, save and flag are sent as 1 or 0, and editInsetText still sends 1 for type 4 and 2 otherwise. getPodBookCount still always sends flag 1, and viewShelvesBook still sends the configured app id.

Since nothing observable should change, a test should pin the wire format rather than the names. Against a mock server, the fallback path of getBook should produce a form body with book_id, book_type, rebuild and content_list, plus each extraFields entry as a form field and not as a header. A map containing shelves_id should route to viewShelvesBook, and a map with order but a non-numeric bind_id should throw before any request. templateInfo should put its last three strings into background_color, book_title and book_author in that order, and addPage with true should send 1.